The pulse tracking models build their JSON with JsonObjectWrapper and CompoundValue from an unclear "unnamed" package, not with the Gson types used elsewhere. The payloads should be standard Gson JSON objects and arrays, so that callers and the shared helpers work with one JSON type and the same output.

In this file, toJsonForPulse on PulseJobsClassifiedAdEvent builds a JsonObjectWrapper and fills it with addProperty calls and the putNullableNumber helper. The same wrapper shows up across the pulse models, with CompoundValue used for arrays. The fix is to return com.google.gson.JsonObject directly. I'm keeping the same keys and the adUrl default of "", so the shape of the output should stay as it is. I don't want an adapter layer. The sibling models all move to JsonObject and JsonArray together, and PulseJobsListingEvent nests these ad objects into a JsonArray, so a mixed type would not fit.

The extension helpers, putNullableNumber and putIdAttribute, probably need their receivers changed to JsonObject. Anything that reads the result also still needs a look. Elsewhere, checks like elements.isNotEmpty() become !isEmpty. A test should pin down that "@id", "@type" and a null adId come out the same as before.